The shop purchase code, like many other screens, reaches into the shared game state through several different names for the same things: the stored SQL text fragments, the selected item grade, and the grade label. The names no longer match what the shared state provides. Callers need one consistent set of names so the project builds and buying items keeps working.

When a purchase is confirmed, the listener inserts a baowu row using common.GameState.selectedItemId, selectedGrade and the enchant value fu. It then runs three statements built from common.GameState.buildSql(121), buildSql(-6) followed by "  money=money-" plus allmoney, and buildSql(34). Finally it shows a toast that uses gradeName(selectedGrade). Other callers fetch these same numbered fragments through sql(), getSql() or buildSql(), and they name the check value checkCode() or getCheckBase(). I am settling on one name per concept: getText for the fragments, selectedLevel for the chosen grade and levelText for its label. I am renaming every call site rather than keeping the old spellings as aliases, because aliases would let the names drift apart again.

This is only a rename. The numeric arguments, the money concatenation, the insert column order and the toast text all stay the same. ItemClickListener writes the chosen grade into the state field, so it has to move to selectedLevel at the same time, or the purchase would read a stale value. A test should buy an item and check three things: the baowu row gets the selected level, money drops by allmoney, and the toast shows the matching level label.